The card picker screen in checkout does nothing usable right now. Its lifecycle and setup methods have no Java body, so opening it fails as soon as onCreate runs. It should show its title and back button, list the user's bank cards fetched from the server, refresh that list whenever the screen comes back to the foreground, and let the user tap a card so the checkout can pay with it. Without this, paying by bank card cannot get past the picker.

Right now CardPayActivity declares onCreate, onResume, initView, initData and loadNetWorkData as native methods with no Java body. If nothing binds them at runtime, the first call throws UnsatisfiedLinkError, so the activity dies the moment it is created. The class already has the pieces it needs: the mDatas list, the MyPayAccountAdapter field, lv_bank, and helper classes CardPayActivity$1, $2 and $3 that probably handle the back click, the network callback and the item click.

I'll give each method a real body. onCreate calls super, inflates activity_card_pay, then runs initView and initData. initView finds mTvTittle, ivBack and lv_bank, sets the title to "选择银行卡", and wires up the two listeners. initData creates the adapter over mDatas and sets it on the list. The fetch goes in onResume rather than in onCreate. That way a card added elsewhere appears when the user comes back, and the first load still happens because onResume always follows onCreate. loadNetWorkData calls CwUserBankConnect.requestList with empty params, passing $2 as the callback. clickView stays native for now, and it still needs a look.

The checkout needs to know what key the chosen card comes back under, so I'm adding a public ACCOUNT extra name. PaymentActivity now keeps an AccountModel account field and will probably read it from that extra. The ordering matters: initView must run before initData, or lv_bank is null when the adapter is set. A test should check that the screen opens without crashing, that resuming triggers a request, and that tapping a row returns an AccountModel under ACCOUNT.